The CRM screens, such as the estimate-deal form, the client picker and the client detail page, look up generic string resource names like `select_client`, `estimate_deal` and `current_client`. Finance screens do the same. These unprefixed names can clash with or be confused for strings of other modules. The CRM strings should use a module-scoped naming scheme so each feature's text is clearly owned and cannot collide with another's.

In NewEstimateDealActivity, `validateInput` shows toasts from `R.string.select_client` and `R.string.toast_input_estimate_cash`. `onCreate` sets the toolbar title from `R.string.estimate_deal` and, when no client picker is wired, fills `clientText` from `R.string.current_client`. These plain names sit in a shared namespace. Other modules such as finance have similar ids (`selected_fee_summary`, `select_borrow`), so ownership is unclear and merges risk collisions. The fix is a rename to `crm_`-prefixed ids, matching the `finance_` prefix being applied elsewhere. Switching to hard-coded text or a per-module R class would be a larger change than the codebase suggests.

The same ids are referenced from other screens. `estimate_deal` appears in EstimateDealListActivity and ClientChatListActivity, and `select_client` in SelectableClientListActivity. Every reference has to move together, and the string resource files, including any translated variants, need the renamed entries. A stale reference fails to compile, so the build itself catches misses. Ids I am not renaming, such as `R.string.deal` in the chat list, stay as they are. A quick check should confirm that the toasts and the toolbar title still show the same text as before.